The payment-method binding class, like the other binding classes in the app, compares data-binding ids against bare integer literals: 3 for the viewModel variable and 0 for a LiveData value change. If the generated id for viewModel ever moves, setVariable quietly ignores the model and property notifications go to the wrong id. Make these bindings follow the real generated ids so they keep working.

Right now setVariable accepts the PaymentMethodViewModel only when variableId equals the literal 3. setViewModel calls notifyPropertyChanged(3). onChangeViewModelContentState and onChangeViewModelState set their dirty bits (2L and 1L) only when fieldId equals 0. The 3 only matches by coincidence with what the generated BR class assigns today. Adding or renaming a binding variable anywhere in the module can renumber BR.viewModel. When that happens, setVariable returns false, the view model is never attached, and the layout stays blank with no error. The comments that say "3 is the viewModel variable id" would also become false.

The fix is to import az.reseptron.patient.BR and compare against BR.viewModel and BR._all in place of the literals, rather than just correcting the numbers or adding a constant of our own. Any hand-kept copy would drift the same way. The same pattern appears in the cancel-prescription, order-history, home, edit-profile, settings and track-order bindings, and other bindings probably need it too, so I am changing them together. The dirty-flag bits and other behaviour stay as they are. A test should check that setVariable(BR.viewModel, model) returns true and binds the model, that an unrelated id returns false, and that a LiveData change marks the binding dirty.